The share buttons on the CPU, Device Info and external storage dialogs no longer build. The share listener still reads fields by their old names: the click dispatcher's "target", the Device Info fragment's "label" and "text", and the Memory fragment's "usedText", "freeText" and "totalText". Those classes now hold the same data under other names, so the app won't compile until the listener catches up. After the fix, sharing from these three dialogs should send the same "label: value" text, or the same multi-line storage summary, as before, using the values each screen shows now.

ShareClickListener2 picks a branch by an integer kind and builds a plain-text send intent through TextJoiner. In case 7 it casts the payload to ItemClickDispatcher, reads its target as a CpuFragment and shares cpuModel and hardwareName. Case 10 does the same but reads a DeviceInfoFragment and shares label and text. Case 11 takes a StorageShare, reads its target as a MemoryInfoFragment and builds the "External Storage Overview" text from usedText, freeText and totalText. The other branches read their own payload types and don't depend on these fields.

The break comes from the classes these branches read. The dispatcher now keeps its payload in a field called arg. DeviceInfoFragment exposes infoLabel and infoValue. MemoryInfoFragment keeps usedSize, availableSize and totalSize. IndexedClickListener's kind 6 handler already builds the storage dialog message from those three fields and hands the fragment to this listener as kind 11 inside a StorageShare, so the share text has to read the same fields to match what the dialog shows. The fix is to point each branch at the current names and leave the logic alone.

I could bring the old names back as aliases, or add accessors on the fragments, but that would leave two names for one value, and other code already uses the new ones. The simplest choice is to rename at the reads. StorageShare still exposes target, so case 11 keeps that cast and changes only the three fragment fields. The comments above cases 7 and 10 say the dispatcher's "target" must be a given fragment, so I update them to say "arg". Otherwise they would describe a field that no longer exists.

The casts stay unchecked, as they are now. If a dispatcher whose arg isn't a CpuFragment or DeviceInfoFragment reaches case 7 or 10, it will still throw a ClassCastException. I'm not adding guards here. The storage branch keeps its existing layout, and it differs slightly from the dialog's "Used : " spacing. I'm keeping the share format exactly as it is rather than making the two match as a side effect. Whoever builds these dispatchers for the CPU and Device Info screens probably needs a look to confirm they pass the fragment as arg. I also need to check that no other code still reads the old DeviceInfoFragment or MemoryInfoFragment field names.

A test should set up each fragment with known values, fire the listener for kinds 7, 10 and 11 with the matching payload, and check the EXTRA_TEXT of the send intent inside the chooser. For kind 7 it should be the model, ": " and the hardware name. For kind 10 it should be infoLabel, ": " and infoValue. For kind 11 it should be the overview header followed by the used, free and total values in that order. It would also help to pin down that the kind 6 click in IndexedClickListener produces a share intent whose values match the dialog message.